When a client is created, or creation fails, the confirmation or error text is written into the search query. It overwrites whatever the user typed and filters the debtor list by that message. Outcome messages should be shown to the user as feedback and should leave the search field alone.

Right now SubmitClientJob reports through viewModel.setQuery. On success it closes the sheet, clears isSubmitting and sets the query to "Cliente creado" before calling loadDebtors. That reload probably filters by the status text instead of by the user's search, so the new client may not even appear. On failure it clears isSubmitting and puts the exception message into the query, falling back to "No se pudo crear el cliente." when the message is null. I want both paths to use a proper message channel on CollectionsViewModel, showMessage, imported from app.client2 like setQuery was. The state updates and the null-message fallback stay as they are.

The same misuse appears in many other coroutines: client update and delete, refinance, quita, late fee, payment promise, calendar load, checkout and the offline dashboard notice. Those switch to showMessage together, including the comments that mention setQuery. Tests should check that after a successful or failed creation the query is unchanged and the expected message is emitted.